The car owner verification screen has input boxes for owner name, ID number, telephone and email, but the activity never connects to them. What the user types may not reach the submission. The screen should pick up those fields the way the other verification forms will.

Right now the init code in CarOwnerApprove looks up the label TextViews tv_second to tv_fifth. It hides ll_first and relabels the rows ("车主姓名", "身份证号", and so on). It never assigns et_company_legal_name, et_company_legal_identity, et_company_telephone or et_company_email. If the confirm or validation path reads those references, they are probably null, so it either fails or sends nothing. I'll look them up with findViewById next to the other view bindings. Binding them at submit time would also work, but doing it in init keeps all the binding in one place. HuodaiApprove, PersonalCargoApprove, BoxRentCompanyApprove, CompanyCargoApprove and PersonalApproveFragment are getting the same treatment.

This is a personal form and its first row is hidden, so like PersonalCargoApprove I leave et_company_name unbound. I still need to check whether any code here reads et_company_name. I also need to confirm that the four ids exist in this activity's layout, or the lookups return null. A test should fill the four fields, attach the required photos and press tv_confirm. It should then assert that the typed values reach the server request.